The callback that the login screens call to open the registration page is named `hidePlayer`, which says nothing about what it does. Anyone reading the login code is misled. The name should describe opening registration, and behaviour should stay the same.

Today the two register click listeners in FragmentLogin, on the register view and on `ll_register1`, call `mainPageListener.hidePlayer()`. Each first returns early if `loginHelper` is null, a login is in progress, or the listener is missing. In MainActivity, `hidePlayer()` builds a fresh `FragmentRegister` and shows it in `framelayout_pagecontainer`. FragmentLoginSMS also calls it when `loginHelper` has no bduss. So the method opens registration, and its name looks like a leftover that no longer fits. Adding a second method and forwarding to it would keep the stale name alive, so I'd rather rename it outright to `openRegister`.

The rename has to land in MainPageCallback, in the MainActivity override, and at every call site at once, or the build breaks. I should search the project for any other implementer or caller of `hidePlayer`. No logic or guard conditions change. A check should confirm that tapping register still shows FragmentRegister.